The boolean passed to scrollToLineNum goes by different names at each layer: updateCursor in SourceFrame, setAsCursorLine in DisassemblyPane, toCenter in SourcePane. The SourcePane doc even says it centers the line. Callers can't tell what the flag does. It should have one consistent, accurate name.

SourceFrame.scrollToLineNum(int, boolean) hands its flag straight to m_srcPane.scrollToLineNum, and DisassemblyPane does the same. SourcePane then passes it on to m_view.scrollToLineNum. So it is a single flag with three names. The SourcePane Javadoc says "optionally centering it", which conflicts with the other two names. They suggest the line becomes the current or cursor line. I take "marks this line as the active line" as the meaning and use active at every layer. The SourcePane comment should say the same thing. Behaviour probably does not change, since only parameter names and the doc change. Java callers are positional, so no call sites need edits.

What m_view.scrollToLineNum actually does with the flag still needs a check. Only that implementation shows whether "active" is accurate or whether it also centers the view. If it centers, the doc should say so. A test should pin down that scrolling with true and with false behaves as it did before the rename.